CloudLikeUserListFragment, and several sibling fragments, refer to layouts, strings and colors by hard-coded numeric resource IDs. Those numbers say nothing to a reader, and they break silently whenever the R class is regenerated with different values, leaving the wrong layout, title or refresh colors. The fragment should refer to each resource by its symbolic R name so it stays correct and readable.

Right now CloudLikeUserListFragment passes raw integers in three places: to @ContentView for its layout, to getString in returnLoad for the title, and to setColorSchemeResources for the three swipe-refresh colors. The recycleView injection already uses R.id, so the file is half converted. The literals only match while aapt happens to assign the same IDs. Any added or removed resource can shift them, so they become a latent bug rather than just a style issue. The fix is to swap each literal for the named constant whose generated value it currently equals. That means the layout fragment_cloud_topic_user_list, the string cloud_like_user_list_fragment_message, and the three wifi_channel_five_lcd_store_fragment_color_scheme_resources colors.

CloudTopicUserListFragment uses the same layout ID and color triple, and the Wifi five-LCD store fragments use the same color triple, so they should get the same names and be converted together. Otherwise one file keeps a stale number while the others track renames. Behaviour must not change. The useful checks are that each name really resolves to the value it replaces, and that the title text and refresh colors look the same after a clean build. The odd color names are unclear but shared. I'll keep them rather than invent a rename that spreads into other files.